Spinner ranges for TX channel and band are hard-coded in the view controllers, and the band range appears both here and in the TX band screen. The limits should come from one place on the setting, so the screens stay in step and a range change means one edit.

Right now `updateRange` builds the channel spinner from a literal 0 up to `newSetting.DEFAULT_MAX_CHANNEL`, and the band spinner from literals 0 to 2. `TxBandViewController` repeats the same 0..2 band range, so the two screens can drift apart if one is edited. The plan is to put minimum and maximum constants on the setting (`DEFAULT_MIN_CHANNEL`, `DEFAULT_MIN_BAND`, `DEFAULT_MAX_BAND`) next to the existing max channel constant, and use them in both controllers. That is better than a shared literal local to this class, because the limits describe the setting, not this view.

There is a catch. The comment here says the spinner position is used directly as the channel number in both directions, so the list must start at 0. The new minimum constants therefore have to be 0. A band or channel minimum above 0 would shift every selection unless I also add an offset, the way `Rx2FreqDrViewController` subtracts `minDr`. A test should check that the first channel and band entries are 0. It should also check that both spinners give the same counts as before, three bands and channels up to the max.